The fix check before forwarding differential data in HpcRadioDiffTransmission is wrapped in explicit casts, first to GpsData and then to GpsPoint. The accessors it calls probably already return those types. The casts make the condition hard to read and hide type mismatches from the compiler. The check should read as plain typed calls, with no change in behaviour.

In the send path, the code asks whether the latest point has a fix before it writes data. If getProtocol2's settings support the GI command, it sends through getProtocol2().sendRawData. Otherwise it writes through getComm().writeBytes. Both branches reach hasFix() by casting getProtocol().getData() to GpsData and then casting getPoint().value to GpsPoint. Casts like these are only needed when the accessor returns something vague. A related site in StaticCollector also drops its ProtocolGps2 cast on getProtocol(), which suggests getProtocol(), getData() and the point value are now typed precisely enough. I still need to confirm that getPoint().value is typed as GpsPoint so that hasFix() resolves without a cast.

I'm removing the casts and keeping the branch structure, the send calls and the isSuccess handling exactly as they are. A shared helper would also shorten this code, but it would touch more than the cast cleanup needs. A ClassCastException could only have come from the casts themselves, and the compiler now checks those types instead. A test should pin down that data is sent on both paths only when hasFix() is true, and that nothing is written when it is false.